When a cast receiver's status answer arrives late, it can refresh the playback-progress state even though the session, the loaded media, or the owned stream URL has changed since the query was sent. Stale answers should be ignored so that progress tracking reflects the current playback only.

The watchdog tracks progress and evidence timestamps. On the controller side, status queries go out asynchronously and their answers come back later. Meanwhile a new load bumps mediaGeneration, the owned master URL can change, or the session can end or be replaced. If the answer is applied without checks, it can credit progress to media that is no longer playing. I want one pure predicate on WifiCastPlaybackWatchdog that takes a snapshot from query time and one from answer time. It passes only when the query sequence and the generation both match, the owned URL is non-null and equal to the current one, ownership of the master is still held, the session object is the same reference, and that session is connected. I use reference equality for the session on purpose, because a reconnect yields a different object.

Putting the check in a static function, rather than inline in the callback, keeps it testable without the Cast SDK. Tests should check the all-match case and each mismatch alone. That includes a null ownedUrl, a different session instance, a disconnected session, and ownedMaster being false. The controller's status callback probably needs to capture these values when it sends the query and call this predicate before it writes the receiver progress fields.